When the pull-to-refresh list starts loading more items, its loading icon spins with an animation read from a separate resource file. The spin should be a plain, steady rotation around the icon's centre, one turn per second, repeating until loading ends. It should not depend on that resource, so it behaves the same on devices and in the app's JVM-based tests.

In PullToRefreshLayout, the load-more path hides pullup_icon, shows loading_icon and starts an animation loaded through AnimationUtils.loadAnimation from R.anim.rotating. It then sets loadstate_tv to the loading string and calls listener.onLoadMore. I cannot tell the spin's speed, pivot or easing from this code, because they all live in that XML file. The tests now being written launch the app's screens under Robolectric. Parsing an anim resource there probably adds a dependency I would rather not have, and the resource may not give a linear, endless spin anyway.

I will build a RotateAnimation in code instead. It turns from 0 to 360 around the centre of the view (RELATIVE_TO_SELF at 0.5 on both axes), lasts 1000 ms, repeats INFINITE times and uses a LinearInterpolator so the speed stays even. I need to swap the AnimationUtils import for Animation, LinearInterpolator and RotateAnimation. The rest of the sequence stays as it is. Afterwards, R.anim.rotating may no longer be used anywhere; I need to check other references before deleting it. A test should pin down that loading_icon is visible after load-more starts, has a running animation, and that onLoadMore is called.